Several identifiers in the video list fragment are misspelled: the success message code is `SUCCES` and the loader runnable is `videoLooad`. Related screens have similar typos. They make the code harder to read and search, so they should be spelled correctly, with no change in behaviour.

Right now VideoFragment defines the message code SUCCES next to FAILED. The background loader builds the list and posts it through mHandler using SUCCES, and getSaveFiles starts a new Thread on the shared videoLooad Runnable. Both names are simple typos. I'm renaming them to SUCCESS and videoLoad. The value stays 0, and videoLoad stays the same VideoLoadTask instance, so the handler dispatch and threading behave exactly as before. Neighbouring typos get the same cleanup: heigt in Common, alerdyRate in MainActivity, hanlder and tvTile in WatchActivity.

I rename in place rather than adding aliases, because these are fields and locals with no external contract. Every reference has to move with the rename. That includes the handler's handleMessage switch or comparison on SUCCES, which probably lives in this fragment and still needs a look, and any other users of Common.heigt. The build will catch anything I miss. A test only needs to confirm that loading still delivers the list on success.